When the overlay window expands or collapses, the style badges (friendly, formal, celebrate) are shown or hidden by two separate branches that spell out visibility values on their own. Their state should follow the same show/hide decision as the rest of the toggled content, so the two cannot drift apart.

After updateViewLayout, the handler hides the three badges with GONE when window.expanded is true. When the window is collapsed and window.selectedStyle is non-null, it sets them to VISIBLE. If neither holds, it leaves them alone. The two branches repeat the same three findViewById calls, and each hard-codes its own value. The handler probably already has a `visibility` value for the expand/collapse state, since I mean to use it. If that value ever changes, the badges would no longer match. I will fold both branches into one guard, window.expanded or window.selectedStyle non-null, and assign `visibility` to all three badges.

I need to confirm that `visibility` is GONE when expanded and VISIBLE when collapsed. If it is not, this changes behaviour. The case that must keep working is a collapse with no style ever chosen: the badges stay untouched, which the guard keeps. I will move the comment about the restore condition so it sits above the combined check. A test should expand then collapse with and without a selected style and assert each badge's visibility.